The change-password screen mishandles a reply that arrives with HTTP 200 but whose body says `error: true` (for example code 406 with "Password ditolak"). The driver should see the server's own message and stay on the screen, not be treated as having succeeded.

I believe the change-password response handler keys on the HTTP outcome rather than the `error` flag in the body. A 200 reply that carries a refusal probably ends up on the success path, or is dropped without telling the driver why. I still need to check exactly how `ActivityGantiPassword` reads the reply. The fix is to check the body's `error` flag first. When it is true, show its `message` as a toast and start nothing. I would not route this through the Volley error listener, because a 200 never reaches it. The forgot-password screen has the same gap, so I'm fixing both together.

The test answers every request with 200 and `{"error": true, "code": 406, "message": "Password ditolak", "data": {}}`, then submits "baru1234". It waits until the latest toast is exactly "Password ditolak" and asserts that the screen has no next started activity. This pins both the message text and the fact that the driver stays put.